The application no longer builds around the shared application context. The main window, the options dialog, the applet start-up and other classes read state, labels, icons and a cursor from it that it does not offer. Selecting a site also calls the command line bar under a name that bar does not answer to. The context should offer what these callers expect, with empty or safe defaults where no real value exists. Selecting a tab should keep updating the command line prompt before the view refreshes. The application should then compile and start as a window or an applet.

Today the context carries a single start-up flag, `initialized`, next to the status bar message fields. It has a fixed set of bookmark icons and three cursors. In `setSelectedSite` it passes the new site to `mainPanel.siteListener.onSiteSelected` before calling `refreshSiteView`. The callers have moved on. `MainFrame` declares `siteListener` as a `CommandPanel` whose prompt follows the active tab. `GlobalOptionsDialog` reads `licensed` to set the upper bound of its concurrent transfers spinner. `MainJApplet` appends to `clientId` and records the applet's host in `licenseDomain`. Those reads, and the ones in the files I have not opened yet, are what break the build.

I replace `initialized` with the fields the callers expect, each with a plain default. `licensed` starts false, and the comment states that only the validator sets it. `licenseKey` and `licenseDomain` start null, and `clientId` starts empty so that appending to it works. `testMode`, `debugMode` and `showImageThumbnails` start false, and `tabs` starts null. `licenseSalt` gets no initial value. I do not want to put behaviour into these fields beyond what their comments say. `expiryDate` is a static that takes its value from `buildDate`, which is declared above it, so it is already set when the copy happens. Before I drop `initialized`, I still need to search for anything that reads it.

For the overwrite rule labels I add one static array of five translated strings: Ask, Overwrite, Skip, Resume, Rename. Callers can then index one shared list instead of each building its own. `StringUtil.tran` runs when the class loads, so the bundle has to be ready by then. The labels also stay in the language that was active at that moment. For the many icons that have no image file, I add null statics rather than borrowing unrelated images. Swing components accept a null icon, but I should probably check any caller that calls a method on the icon itself. `noFavicon` and `unknownSiteIcon` are different: I set them at the end of icon loading to the disabled and normal generic bookmark icons. That assumes those two icons were loaded earlier in the same method, which I should confirm. `DRAG_CURSOR` uses the standard move cursor.

Two small entry points tie start-up together. `loadResources` loads icons and then the translated labels, and `loadSettings` asks `GlobalOptions` to rebuild its fonts. I keep them thin wrappers so the start-up code has one call per step. The alternative, exposing the individual loaders to it, would spread the ordering across several places. I need to check that the icon loading method really has the name the new wrapper calls, and that `resetFonts` exists on `GlobalOptions`.

For the site listener, I change only the method name, to `updatePrompt`. The null check stays, and the call still comes before `refreshSiteView`, as the existing comment requires. I need to confirm that `CommandPanel` takes a site argument of the type passed here. The other files also rely on `resetInstance`, `sessionSet` and `createItemPanel` on this class. I have to look for those in parts of the file I am not editing, and add them if they are missing.

A test should build the context fresh and check several defaults. `licensed` should be false, `clientId` empty, and `expiryDate` equal to `buildDate`. It should also check that the options dialog's spinner maximum is 1 in that state. After `loadResources`, `noFavicon` should be the disabled generic bookmark icon, and `overwriteOptions` should hold five labels in the order above. Finally, a test with a stub listener should confirm that selecting a site calls `updatePrompt` before the view refreshes.